Tapping a post card in the community posts carousel is handled as though it came from a child header fragment, not from the carousel's own view holder. The carousel should keep its behaviour: tapping a card beside the current page brings that card to the middle. Tapping the current card, or one whose page is unknown, opens the post with the source named by the selected tab.

Kind 11 in `invoke` now casts `receiver` to `ChildHeaderFragment` and works through the fragment's `binding.pager` and `binding.tabs`. It maps the selected tab's text through `FeedType.fromUI` and then `convertToSource`, and hands the result to `fragment.setPost`. The callback belongs to the post cards of `CommunityPostsViewHolder`, so this receiver is probably the view holder. If so, the cast is wrong, and the pager, tabs and post action it reaches belong to the wrong owner. I could rewrite the inline branch against the holder's binding fields. I would rather move the logic into a public `onPostClickInternal(Post2, int)` on the holder and have the dispatcher only forward `p1` and `p2`. That keeps the view lookups next to `binding.thirdView` and `binding.fifthView`, and the callback goes to `postAction`.

The edge cases stay the same. A real index that differs from `currentItem` only switches the pager. An index of -1, or the index of the current page, opens the post. A selected tab that is missing or has no text gives an empty title. Tab text that maps to no source drops the tap. On the holder, the tab text now resolves through `SourceType.Companion.fromValue`. Next to this, the holder gains `boundPost` and `onSeeAllPostsClick` for the "see all" card, which reuse the selected group. Tests should check that an off-centre index only moves the pager, and that -1 or the current page calls `postAction` with the tab's source. They should also check that a tab with no source calls nothing.